The share "position" codes that say which screen a share comes from are bare numbers (1 to 6) scattered across several activities and rank fragments. The persist-rank screen sends 6. Each screen's code should be a readable, named value defined in one shared place, so the codes stay consistent and no one has to remember the numbers.

Today the persist-rank fragment's share handler builds a ShareDataParcelable with type 2 and hard-codes position 6. It then sets the sort, total and city and starts ShareActivity. The same pattern appears elsewhere with other literals. Free run and plan run use 2 and 1, imitate run uses 3, day rank uses 4 and month rank uses 5. The meaning of some numbers lives only in comments, such as the one in the month fragment. I want every caller to refer to a named position held in one place. SharePreviewActivity already sits at the end of the share flow, so that is where the constants go. Here that means POSITION_PERSIST_RANK, plus the import of SharePreviewActivity.

The value must stay 6 so the receiving side and the report sent through infoShare see no difference. The other callers change alongside: RunActivity, ImitateRunActivity, MapShareActivity and the day and month rank fragments. Some existing names are spelled POSITON_, and I leave them as they are to avoid wider churn. A test should check that each constant equals its old literal, and that the persist screen still sends type 2 with position 6.